The fragment_more binding class refers to data binding types through short, unclear names: android.databinding.f, g, a.e and ViewDataBinding.b. These names do not match the public API of the data binding library the project builds against. Other binding classes in the package have the same problem. The class should use the library's real public types instead, so that it compiles and so that callers can pass a DataBindingComponent to inflate and bind. The user name and user id text should still bind exactly as they do today.

Right now FragmentMoreBinding imports android.databinding.a.e, android.databinding.f and android.databinding.g. It declares sIncludes as ViewDataBinding.b. The constructor and the inflate and bind overloads take an f as the binding component. The no-component overloads get a default by calling g.a(). The four-argument inflate delegates to g.a(inflater, R.layout.fragment_more, root, attachToRoot, bindingComponent). In executeBindings, e.a(view, text) pushes itemUserId into fragmentMoreUserId when dirtyFlags & 0x209 is set, and itemUserName into fragmentMoreUserName when dirtyFlags & 0x205 is set.

None of those short names correspond to anything meaningful in the data binding runtime's public surface. Code elsewhere that holds a real DataBindingComponent probably can't call these overloads at all. The class itself probably doesn't resolve against the library either. Each short name lines up one-to-one with a known library entry point:
- f is the component type, DataBindingComponent.
- g.a() and g.a(...) are DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...).
- e.a is the text setter, TextViewBindingAdapter.setText.
- ViewDataBinding.b is ViewDataBinding.IncludedLayouts.

So the fix is to point each reference at its public counterpart.

I could add small local classes named f and g that forward to the library. That would keep the file untouched, but it keeps unclear names in generated-style code and spreads the confusion. Another option is fully qualifying every reference inline, as the thumbnail preview binding does. I'll keep this file's existing import style and just swap the imports and references, so the class stays easy to read.

The logic itself must not move. The dirty-flag masks 0x209 and 0x205, the super(bindingComponent, root, 1) call and the tag check in bind against "layout/fragment_more_0" all stay as they are. Only the type and method names change. One thing to watch: TextViewBindingAdapter.setText probably skips the assignment when the new text equals the current text and handles null. I should confirm e.a behaved compatibly, so that a null itemUserId or itemUserName still produces the same visible result.

The same renaming has to happen across the other binding classes:
- FragmentMemberListItemHeaderBinding.
- ViewThumbnailPreviewBinding, with its two text setters.
- FragmentQrSetupWifiItemBinding, which also implements an unclear a_2.a_3 listener interface. That becomes com.jalnefen.swm.generated.callback.OnClickListener.Listener, and that callback class needs to exist and match.

The remaining binding classes in the package still need a look for the same short names. Any hand-written caller that passed one of the old types will have to pass DataBindingComponent instead.

For tests, the first check is that the module compiles against the library. Beyond that, an instrumented test should cover both entry points:
- Inflate fragment_more through inflate(inflater) and through bind(view), and check that both return a non-null binding.
- Set an item with a known user name and user id, run executePendingBindings, and assert that fragmentMoreUserName and fragmentMoreUserId show those strings.
- Update only the name and confirm the id view is left alone, which exercises the 0x205 and 0x209 masks.
- Call bind on a view inflated from some other layout and check that it still fails at the tag check rather than in the constructor.